Sleeping in a bed through the night does nothing for the backported 1.20 achievements or the phantom tracking. A player who already has sleep_in_bed's parent, sleeps alone in a bed at night and wakes in the morning still lacks sleep_in_bed. Their time since rest is also not set back to zero, so phantoms keep treating them as unrested. Sleeping until morning should complete sleep_in_bed once its parent is done, and should reset the time since rest while the player sleeps. Otherwise the advancement cannot be earned and resting gives no protection from phantoms.

The bed path has two problems. Completing a night's sleep never awards sleep_in_bed, and the counter that PhantomSpawnHandler120 keeps under REST_KEY in the player's entity data is not cleared by sleeping. It keeps climbing from whatever value it had. Going by the older bed tests, the night is also skipped one world tick after the click, so the player never actually lies asleep for a while before waking.

I want this to follow the vanilla flow. The player lies in the bed, the sleep timer runs for about a hundred ticks, and then morning comes. The time since rest stays at zero throughout, and the achievement is granted on waking. I will not grant sleep_in_bed at the moment of the right-click, because that would reward a sleep that gets cut short. I also will not reset the counter only at dawn, because then a phantom check that runs during the night would still see the old value.

The achievement has to respect its parent. Without the parent it must not unlock, in the same way the levitation probe in this class checks. Because morning now arrives after roughly 100 ticks rather than after one, the existing bed tests need updating. GameRules117Test should expect the player still asleep at 18100 after 99 more ticks and morning only after the next tick. Both it and ChatModularScreenTest should drive a full game tick through the Loader instead of calling the client's runTick. Anything else that assumes an instant skip probably needs a look too.

The new test gives the player the parent of sleep_in_bed and sets REST_KEY to 541. It places a red bed beside the player at 18000, right-clicks the foot, and ticks the game for up to 200 ticks until it is day. On each night tick it reads the rest counter. It should find sleep_in_bed unlocked and the counter at 0 on the last night tick. In a finally block it removes the bed and restores the spawn point, the position and the world time, so later tests are unaffected.